Repositories and interactors reach the scheduler provider in several different ways: some call `mainThread()`, some read `ioScheduler` as a property, and some use `getIoScheduler()`/`getMainScheduler()`. Itinerary reads also go through the "WithDefaults" database getters. I want every caller on one scheduler-provider and database API so the data layer builds against a single interface and reads the same way everywhere.

In this repository `getItineraries`, `getItinerary` and `saveItinerary` defer their database work and subscribe on `schedulerProvider.ioScheduler()`. They then observe on `schedulerProvider.mainThread()`. `runFetchItineraries` wraps `database.getSingleItinerariesWithDefaults()`. Other classes use different spellings for the same provider. `MultiItinerariesRepositoryImpl`, `SearchRepositoryImpl` and `TflJourneyRepository` read `ioScheduler` as a property. `ItinerariesInteractorImpl` calls `getIoScheduler()`/`getMainScheduler()`. With one provider shape, most of these callers can't compile.

I'll settle on `ioScheduler()` and `mainScheduler()` as methods and update every caller, not add aliases to the provider. Aliases would keep the inconsistency alive. The threading stays the same: work still runs on the io scheduler and results still arrive on the main scheduler. The fire-and-forget writes keep only `subscribeOn`. On the database side, `getSingleItineraries()` takes over from the "WithDefaults" getter here and in the interactor. I should probably check that it returns the same contents, defaults included, before relying on it. In tests, a fake provider with trampoline schedulers should let me pin down that each call emits what the database returns. A test should also confirm that the query happens only on subscription, because `Single.just` sits inside `defer`.